The disk-view box classes contain dead code: unused locals, throwaway string allocations and values assigned only to be overwritten. Compilers and static analysis flag these as warnings, which buries the warnings that matter and makes the popup and tooltip code harder to read. I want these warnings cleared across the disk-view components without changing any runtime behaviour.

In VmDiskBox, doPopup reads e.getX() and e.getY() into x and y and never uses them. The volume getter stores plex.getVolume() in a temporary only to return it. The size-formatting code starts vsze as new String() and later resets it to "", but every path through the following if/else assigns it before use, so neither starting value is ever read. isDragFlavorSupported fetches evt.getCurrentDataFlavors() into an array it ignores and always returns true. I'm removing or simplifying each of these. I'm declaring vsze without a value and not restructuring the branches, because the compiler's definite-assignment check already guarantees both branches set it. For isDragFlavorSupported, I keep the behaviour that accepts everything; whether it should filter flavours is a separate question.

The same pattern shows up in the sibling classes. VmDiskRegionBox has an unused subDiskSize, an imagename lookup that setImage never uses, the x and y locals in doPopup, and an unused selection properties vector. VmDissociatedViewPanel.doPopup also has x and y. The only calls I drop are the event coordinate getters, getCurrentDataFlavors, getSelectionPropertiesVector and a vup.get lookup. I'm assuming these have no side effects, but I still want to confirm that for vup.get and the selection call. There is no new behaviour to test. A build with no new warnings and a manual check of the popups, tooltips and drag-over should show nothing has changed.